Nothing checks that the player, walking right along row 3 of level 1, stops against the solid blocks there. Nothing checks that a hit stop freezes the player briefly and then lets movement resume. These are core feel-of-play rules and could break without anyone noticing.

Player movement, block collision and the hit-stop pause probably already live in Player and are driven each frame through World.frames. I still need to look at how the right-key handling and pause() interact with the per-frame update. The level data puts blocks at columns 5 and 6 of row 3 of level 1. So a player placed at x 40, y 60, holding Canvas.RIGHT, should walk into them and stay put. For that I import Canvas for the key constant. I keep the landing check loose, x strictly between 70 and 80 after 20 frames, rather than one exact value. That avoids tying the test to the step size or sprite width, while still failing if the player passes through the blocks or never moves.

For the hit stop I reuse the same player with the key still held and put x back at 40. Then I call pause(). One frame later x must still be exactly 40. After two more frames x must be above 40. That pins the pause to at least one frame but fewer than three, and shows that input held during the stop is not lost. It sits in FightTest next to the enemy-status checks, sharing the existing setup.